The proforma order and pre-invoice PDF have three problems. When generation fails partway, the half-written file is left on disk and its output stream is never closed, so the app can end up holding a broken PDF. When the company has no second phone, the header can show the word "null" after the main phone. The header table also seems to be declared with one column fewer than the cells placed in it, which can break the header layout. A failed run should leave no PDF behind, the phone line should be clean, and the header should lay out correctly.

Right now `doInBackground` declares `document` and `pdfFile` inside the try block and passes an inline `new FileOutputStream(pdfFile)` straight to `PdfWriter.getInstance`. If anything throws after the file is created, both catch blocks print the stack trace and call `onOrderProformaFail()`, and nothing else happens. The stream is never closed, the document is never closed, and the file stays on disk with whatever bytes were written. Because the file names are fixed, "prefactura.pdf" or "orden_proforma.pdf", a later reader could pick up that broken file.

To clean up, the catch blocks need these three objects. I'll move `document`, `outputStream` and `pdfFile` above the try, set them to null, and assign them inside. I'll keep a reference to the stream by assigning it in the `getInstance` call. Both catch blocks will call one private helper that closes the document, then the stream, then deletes the file. Each close gets its own try, because closing a document that failed mid-build can itself throw, and that must not stop the stream close or the delete. Closing the document probably closes the writer's stream too, so the second close may do nothing, but it covers the case where the writer was never created. Each step checks for null so the helper still works when the failure comes before any of them exist. I'd rather do this than switch to try-with-resources, because `Document` doesn't fit that pattern cleanly here and I also have to delete the file.

There is one subtle case. After `document.close()` succeeds, `listener.onOrderProformaSuccess()` runs inside the same try. If the listener throws, control goes to the generic catch, and without care the helper would delete a PDF that was finished correctly. So I'll set `pdfFile` to null right after the successful close. The helper then leaves a completed file alone, and it only closes things that are already closed, which the per-step try blocks absorb.

The phone line uses `String.format` with `company.getSecond_phone()` as the third argument. Only the "|" separator depends on `Utility.IS_EMPTY_OR_NULL`, so a null second phone is formatted as the text "null". I'll apply the same check to the value and pass an empty string when it is missing, and update the comment above it to match. The main phone is still printed as it is.

The header `mainTable` is built with `new PdfPTable(5)`. I'm changing it to 6 because the cells added to it probably form a six-wide row. With one column too few, iText wraps the extra cell into a new, incomplete row, and that row may not render. Before relying on this I still need to count the cells and colspans actually added to `mainTable` in the header section, so the declared count matches what is placed there.

Tests should check three things. First, a company with a null second phone produces a header line without "null" or "|", and one with a second phone shows both. Second, if an exception is forced after the file is opened, for example by a company or order that makes the build throw, the file is gone afterwards and only the fail callback fires. Third, a normal run leaves a complete PDF in place, including when the success listener throws. A visual check of the header row would confirm the six-column layout.